The ad URL helpers and their callers carry redundant code: a string result is needlessly converted with toString(), isTrustedUrl wraps a simple check in an if/else, and callers repeat its blank-URL check. Tidy these so the intent is clearer without changing request or parameter behaviour.

Today isTrustedUrl returns false for a blank URL and otherwise defers to isTrustedHost on the parsed Uri, written as an if/else expression. A short-circuiting boolean and does the same thing: a blank string never reaches Uri.parse. In adCommonParams, the value from appIdOrigin().invoke() goes through toString(). I'm dropping that call, which only compiles if invoke() already returns a non-null String, so the function type behind appIdOrigin still needs a look. If it does return a String, the stored "_appid_origin" value is unchanged.

Other code still repeats the blank-URL guard. UrlPingTask wraps its whole request in if (url.isNotBlank()) even though isTrustedUrl already checks for blank input. I'll flatten that wrapper. I also need to check whether a guard earlier in run() already returns on a blank URL. If it doesn't, a blank URL would now get as far as Request.Builder, and its failure would land in the existing catch. The screenshot uploader gets the same treatment: its static accessor helpers, redundant casts and the null checks in its upload method go. A test should pin down that blank, trusted and untrusted URLs give the same isTrustedUrl results as before.